Error logging across the app goes through a wrapper, Logger3 (and AppLogger in places). Call sites reach it in many different ways: logFactory.forTag, factory.getLogger, tag, h, LogFactory.createLogger, and more. This inconsistency makes logs hard to follow and maintain. All logging, including TipsterOnboardingViewModel's nickname-update failures, should go through Timber directly, with the class name as the tag.

In TipsterOnboardingViewModel, the nickname update catches TipsterNicknameAlreadyExistsException. It sets `_formState.value.nicknameAlreadyExists.value` to true and logs the error via `Logger3.logFactory.forTag(...).error(e)`. A generic `Exception` branch logs the same way and leaves the form untouched. The problem is not what happens at runtime. It is that many call sites spell the logger differently, and the wrapper adds nothing over Timber.

I'm replacing both catch branches with `Timber.tag(TipsterOnboardingViewModel::class.simpleName.toString()).e(e)`. The tag string stays the same, and `.error` maps to `.e` so the severity is unchanged. The duplicate-nickname flag behaviour stays exactly as it is. I'll swap the `unnamed.Logger3` import for `timber.log.Timber`. The same migration runs through the use cases, SplashViewModel, TipsterFeedAgentViewModel and the custom views. Where the old wrapper used `.log`/`.debug`, those map to `d`, and `.error` maps to `e`.

GetVouchersUseCase still calls `.c(e)` after `Timber.tag`. That call needs checking, because it is probably not a Timber method. I also need to confirm that a Timber tree is planted at app startup, or these logs go nowhere. A test should pin down that the duplicate exception still sets nicknameAlreadyExists and that other exceptions leave it unchanged.